The counter helpers in the adapter's counter package cast holder fields like originalPrice and stockText to TextView before handing them to CountMessage or FormViewRefs. These casts are redundant noise, and each one carries an unneeded import. The helpers should pass the holder's views directly, with no change in behavior.

In DecrementRepeatTask, run() builds a CountMessage from parent.holder. It passes originalPrice through an explicit (TextView) cast into setPriceView, and that cast is the only use of the TextView import. The cast is probably left over from a time when the holder field had a wider type. If originalPrice is already declared as a TextView, or as something setPriceView accepts, the cast adds nothing. I still need to check the holder's declaration and the setter's parameter type to be sure that dropping the cast compiles and doesn't change overload resolution.

The same pattern repeats across the other counter helpers. DecrementClickListener, IncrementClickListener and the increment and decrement tasks all use originalPrice with setPriceView. ClickRepeatTask, ClickSendListener, QuantityClickListener and the related tasks use stockText with FormViewRefs.setTitleView. I'll fix them all together so the package stays consistent. For each file I'll remove the TextView import only when nothing else in it uses TextView. A clean build is the real test. The messages handed to the handler should carry the same view references as before.